Null handling in this animator listener, and in several other classes, goes through a helper, `h4_2`, with one-letter methods (`i`, `g0`, `f`). It lives in an unrelated measurement package. A reader cannot tell that these calls are parameter checks and "property not initialised" failures, and the code depends on an internal class it has no reason to touch. Replace them with the standard Kotlin runtime checks, so the intent reads plainly and the odd dependency goes. Runtime behaviour must stay the same: the same names are reported, and the same paths fail.

The listener switches on `index`. In `onAnimationStart`, case 0 checks that `animator` is not null under the name "animation" and calls super. It then hides the four tool layouts from `view.binding` (set to 8, GONE) and invokes `callback`. If `binding` is null at any of the four reads, it calls `h4_2.g0("binding")` and then `throw null`. The default branch only does the parameter check and calls super. In `onAnimationEnd`, case 0 requests a layout. The other branch restores the four layouts to VISIBLE when `controlsVisible` is false, using the same null-binding guard before each read. Every check goes through `h4_2.i` or `h4_2.g0`, and neither name says what it does.

From the call patterns I read `h4_2.i(x, "name")` as a not-null parameter check. I read `h4_2.g0("name")` as the failure for reading a late-initialised property before assignment, and `h4_2.f(x)` as a plain not-null assertion. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I probably should compare `h4_2`'s bodies against those once more before relying on the match, especially the exception types each raises. I want the swap to be behaviour-neutral, not a quiet change in what callers catch.

I could instead write inline `if (x == null) throw new ...` blocks, or keep `h4_2` and give its methods readable names. Inline throws would spread duplicated messages and exception choices over many sites. Renaming would still leave these classes pulling helpers from a measurement-internal package. Calling the standard intrinsics keeps each site to one line, keeps the existing string arguments ("animation", "binding"), and removes the import entirely. I leave the `throw null` after each failure call in place. It marks the branch as non-returning, and even if the call somehow returned, the path would still end in an exception.

The same substitution applies to the other classes that use `h4_2`. These include `MmkvStore`, `LanguageSplitInstaller`, `BottomScrollListener`, `AdapterCheckRunnable`, `StickerPremiumViewHolder` and `DeferredFragmentAction`, and probably more beyond those. In each, only the `h4_2` import goes. Imports of neighbouring classes from that package, such as `k3_2` and `j3_2`, stay because they are still used. One comment in `DeferredFragmentAction` names `h4_2.g0`, so it has to be updated to match. After the sweep, I should search for any remaining `h4_2` references before deciding whether the class itself can be dropped.

A test should pin down the failure paths. With `binding` null, case 0 of `onAnimationStart` should throw an uninitialised-property exception mentioning "binding", before `callback` runs. The non-zero branch of `onAnimationEnd` should do the same when `controlsVisible` is false. It should not touch `binding` at all when `controlsVisible` is true, and `callback` should still run in both cases. On the normal path, the four layouts should be GONE after start and VISIBLE after end, and case 0 of `onAnimationEnd` should request a layout.